Stickers and text placed on the edited photo always stay where they land, in the centre of the drawing. A tap on one marks it as selected, but the user cannot move it. Users need to touch an item on the drawing and drag it to another spot, with the item selected as soon as it is touched. Other items must stay where they are.

Today addToDrawing gives each added ImageView only a click listener. onClick clears any existing selection and puts a translucent white background on the tapped view. Every item is laid out WRAP_CONTENT with Gravity.CENTER, so each one sits at the middle of drawingView and nothing can reposition it. I'll make the activity a View.OnTouchListener on the same items. On ACTION_DOWN it calls performClick, so the selection logic stays in one place, and records the raw touch point minus the view's current translation. On ACTION_MOVE it sets translationX and translationY from the raw point minus that offset. Subtracting the existing translation keeps a second drag from making the item jump back. Translation is a better fit than rewriting layout params or gravity, because the centring layout stays as it is. Raw coordinates are also steadier than view-local ones while the view itself moves. The listener returns true so the item keeps receiving the gesture.

In the editor test I'll add two stickers and send a down event then a move event to the second one, with no tap. The test should check that the touch still selects it and that it ends up 100 and 50 pixels off from the first sticker, which did not move. clearSelection should still clear the mark.